When someone replies to a comment on a channel post, the box is prefilled with "@name ". If they delete that trailing space and type right after the name, the reply must still contain everything they typed after the name, with no lost characters and no leftover mention. Regression coverage for this is wanted.

Tapping a comment in ContentDetailsActivity, here "真的，早上路过闻到了" by 李叔, puts "@李叔 " into edt_publish_review. Pressing btn_submit then posts to hw-sq-app-web/topic/createTopicReply.do with a "comment" parameter. The submit path probably strips the mention before sending. I still need to check how it does that. If it matches the exact "@李叔 " string, text typed with no space would keep the mention. If it cuts a fixed number of characters, it would drop the first character the user typed. Both are easy to break without noticing, and the existing tests only cover the prefilled text, not an edited one.

So I am adding a test rather than changing the activity. The test logs in, opens card 3001 from a channel, and taps the comment. It asserts the prefill is "@李叔 ", replaces the text with "@李叔好的", and submits. It then pins that the last createTopicReply.do call sent exactly "好的". That catches both a leftover "@李叔" and a dropped leading character.